When the total length is cleared or left at zero, the start-bend result on the slope-length screen keeps showing the number from the previous calculation, and the demonstration value stays the same too. Without a total, the start bend should go back to its blank placeholder so users aren't misled by a stale figure.

In the slope-length calculation, the start bend (total − A − side height) is only computed when sumL is non-zero. In that branch qw1 on d3Bean is set, then copied to the "qiwan" label and to demonstrate.a. When sumL is zero nothing touches these three, so whatever the last run left behind stays on screen and in the demonstration. The comment above the branch even notes that the qiwan label and demonstrate.a keep their previous contents. That is the bug.

I'm adding an else branch that resets all three together. qw1 and demonstrate.a become empty, and the label gets the "**" placeholder. Clearing only the label isn't enough, because demonstrate.a and qw1 would still hold the stale value for anything that reads them. I'll reword the comment to match. I'm assuming "**" is the placeholder used elsewhere, so that should get a check. A test should run once with a total, then again with sumL zero, and assert the label reads "**" while qw1 and demonstrate.a are empty.